Multi-packet BLE responses are decoded to text one packet at a time. When a multi-byte character, such as Chinese text in the JSON, is split across packets, both halves decode to garbage and the assembled JSON is corrupted. Responses should reassemble into the exact text the device sent, however the bytes fall across packets.

Right now each incoming chunk, after the two header bytes, is read into `d` and immediately turned into a String with the default charset, then appended to `responseBuffer`. On `lastPackage`, the buffer's contents become the JSON result. With a multi-byte encoding like UTF-8, a packet boundary can fall inside a character. Decoding each fragment separately then produces replacement characters on both sides, and the error can't be undone after the fact. The fix is to stop decoding per chunk. I'll keep the raw payload bytes in a per-task `ByteArrayOutputStream`, writing each `d` in arrival order, and decode the whole thing once when the last packet arrives, appending that result to `responseBuffer` so the rest of the code, which reads `responseBuffer.toString()`, stays as it is.

I'm keeping the default charset to match current behaviour. The inline comment about chunk handling needs updating. A test should feed two packets that split a Chinese character, or any multi-byte sequence, across the boundary and assert the result equals the original string. Plain ASCII splits like `{"a"` plus `:1}` should still yield `{"a":1}`.